The privacy helper class is misspelled as PrivatyUtil, and its callback interface, privacyDialogCallBack, starts with a lowercase letter. Both names are awkward to find and read in a public SDK. Fix the spelling and the type name casing everywhere the class and interface are referenced, so the SDK builds cleanly with the corrected names.

PrivacyPolicyActivity reads two static fields from the privacy helper. It sets the title from titleText, checks whether openUrl equals "0" (which only logs), then calls loadUrl with openUrl regardless. Since I'm renaming the helper class to PrivacyUtil, every reference here has to follow, including the class doc comment that names it. Behaviour stays the same: the "0" check still only logs, and loadUrl still runs with whatever openUrl holds. I won't change that here, because this is a rename and mixing in logic would muddy it.

The other callers need the same treatment. WarmPromptDialog calls agreeDialog.show() on the helper, and XYGameSDK imports the class and builds an anonymous callback, so it needs the interface renamed to PrivacyDialogCallBack too. titleText is protected, so it's probably only reachable because this activity shares the package. Moving the class must keep them in the same package, which needs checking. The main test is a full compile, plus a search for any leftover PrivatyUtil strings, such as reflection or manifest references.